AppController is meant to be the app's background and main-thread executor, but it cannot be installed where the architecture components expect their task executor. Work that those components hand off therefore cannot be routed through the app's runner. AppController should be a drop-in executor of that kind.

Today AppController extends android.support.v4.media.a_2, a base class whose role is unclear. It already answers isMainThread by comparing the main looper's thread with the current thread. It holds two TaskRunner fields, defaultCallbacks and callbacks, which start out pointing at the same runner. Because its type is not androidx.arch.core.executor.TaskExecutor, nothing expecting that type can accept it. I will make it extend TaskExecutor, keep isMainThread, and add the two remaining abstract operations: disk I/O execution and posting to the main thread.

Both operations forward to callbacks rather than defaultCallbacks. That way, replacing the delegate, for example in tests, redirects all work. I prefer that to giving AppController its own thread pool and Handler, which would duplicate what TaskRunner probably already does. I still need to confirm that TaskRunner exposes matching executeOnDiskIO and postToMainThread methods. A null callbacks would throw, just as isMainThread's requireNonNull does. Callers that relied on the old base type also need a look. Tests should pin that posted runnables run on the main looper, that disk work runs off the main thread, and that swapping callbacks changes which runner receives the work.